Across the domain use cases, the library types Result, Single and Flowable are imported under cryptic single-letter aliases like c, y and f. This makes signatures such as c<List<AbsentSession>, DomainError> hard to read. Return types should use the real type names so readers can see what each use case returns.

GetAbsentSessionsUseCase imports michaelbull's Result under the alias c, so its execute(date: LocalDate) is declared as returning c<List<AbsentSession>, DomainError>. The body only delegates to dashboardRepository.getAbsentSessions(date), so nothing about behaviour is in question. The alias is the whole problem. Its meaning is unclear, and a reader has to jump to the imports to learn that c means Result. The same pattern appears in the other dashboard, employee, expense, mission and ixnovia use cases, and RxJava's Single and Flowable are aliased as y and f in the support-ticket ones. A KDoc in the base package even says "inside c".

I am dropping the alias rather than renaming it to something longer, because nothing in this file uses kotlin.Result, so plain Result causes no clash. An alias is only worth keeping where a real name collision exists. Once the import is plain, execute's return type reads Result<List<AbsentSession>, DomainError>, and it stays the same type, so callers and the override are unaffected. The other files get the same treatment, including that KDoc. A successful compile across the module is the real check; there is no behaviour for a test to pin.